In SceneAdapter's onBindViewHolder, the local variable holding the bound SceneTable is called moeTable. The name is unclear and does not match the type or the adapter. Anyone reading the binding logic has to stop and work out what it refers to. Rename it so the code reads clearly. Behavior must stay exactly the same.

onBindViewHolder takes the SceneTable at the given position from mList and stores it in a final local named moeTable. Everything the method does runs through that local. It sets the name text and wires a click listener on mBack that passes the item and position to mListener. It picks the background through getItemBackground or getManualItemBackground based on sceneType. It sets the selected state from executeStatus 3 only when sceneType is 0, and it toggles mAuto's visibility. The name moeTable is unclear, and it matches neither SceneTable nor SceneAdapter. I'll rename it to sceneTable, which follows the type and lowercases it.

This is a rename inside one method, so every use has to change together. That includes the reference captured by the anonymous OnClickListener, which is why the local stays final. The logic itself doesn't change: the same conditions, the same calls, the same order. I'm not going to reformat sceneType==0 or touch the comments. I see no new edge cases. A test wouldn't add much beyond confirming the file compiles and that binding still gives each scene the same text, background, selection and click callback as before.